The activity–engine message passing relies on bare integers like 1, 3, 4, 405 and 10, and the SMS callback compares against literals like -1, 2 and 3. Nobody can tell what a code means or safely add one. Message codes should have readable, shared names so sender and receiver cannot drift apart.

Right now RegisterActivity.handMsg switches on msg.what with case 1 for "code sent" and case 3 for "code wrong". Those numbers only match because RegisterEngine happens to call sendEmpteyMsg(1) and sendEmpteyMsg(3). The same pattern repeats in the Forget, Login and History pairs. Those codes (0, 4–6, 10, 405, 406, 408) seem to live in separate ranges, but nothing enforces it. The engines also compare SMSSDK results to -1, 2 and 3 when the SDK already publishes RESULT_COMPLETE and the EVENT_* constants.

I'll put every handler code in one constants holder, MsgHandCode, and use it on both sides. Per-activity constants would bring back the risk of codes colliding between screens. The SMS comparisons switch to the SDK's own names. The values have to stay compile-time constants, because switch cases require them. A test should check that each engine's emitted code still lands in the intended activity branch, for example that a failed SMS result still shows "验证码错误".